The recommended-list state updater has fallen out of step with the models and helpers it depends on. The screen-status entity now exposes its flags as plain properties. The debug-logging helper has a different name. The cache repository may return nothing. When an executor opens a recommended task, the updater records the visit in a different user preference from the one the reducer reads for "onboarding was visited", so the screen never sees it. The updater should build again and record that state where the reducer actually looks, while keeping the same locking behaviour.

The updater wraps every edit in `editEntity`. It logs, takes the `dataLocker` lock, reads the `QuariRa` from the repository, applies the block and saves the result, then unlocks in a `finally`. The four progress and error setters each call a setter method on `screenStatus`. The executor branch of the visit-marking function sets `userPreference.notifyOnChange`. `QuariRaReducer` now derives `onboardingWasVisited` from `userPreference.isLocationShared`, so that write goes to a flag nobody reads for this purpose. `InitQuariRa` now builds `ScreenStatus` with `hasNetworkError`, `hasSplashProgress`, `hasRefreshProgress` and `hasLoadMoreProgress` as constructor properties. The old setter calls no longer match, and the logging import has become `logDebug`.

Most of the work is mechanical. Each setter becomes a property assignment on `screenStatus`, and the five log calls switch to `logDebug` with the same messages and the same "DataStore" tag. The preference write in the executor branch moves to `isLocationShared` so it lines up with the reducer. The condition stays on `entity.isCurrentUserExecutor`, so non-executors still leave the preference alone.

The repository's `get()` now returns a nullable entity, and I have to decide what a missing entity means. I could skip the block quietly when it is null. But `InitQuariRa` saves a fresh entity before the screen works, so a null here is probably a sequencing bug, and skipping would hide it while every setter silently did nothing. I would rather assert with `!!`, so it fails at the point of use. The throw happens inside the `try`, so the `finally` still unlocks and logs. That keeps a missing entity from leaving `dataLocker` held for every later edit. The read, edit and save all stay inside the lock, as the existing comment requires.

Tests should cover several points. Each setter should flip exactly its own flag on the saved entity. Marking a task visited should set `isLocationShared` for an executor and leave it untouched otherwise. When the repository returns null, `editEntity` should throw and the lock should still be released, so a following edit can acquire it. The call sites in `QuariRaController` and the other files touched by the rename still need a look to confirm they agree with these property names.